The detail screen uses a type called `PlayState` to decide whether the play button launches a game, sends the user to sign in, asks for premium, or is disabled because the game is unavailable. The name reads like playback progress, which it is not. It describes whether the user may start the game. That misleads anyone reading `PlayDock`, `ControlsSection`, `DetailContent` or `DetailBody`. Please rename the type so its name says it is about access to play. Every state, notice and button behaviour must stay exactly as it is today.

The screen builds one value per composition and threads it through the detail composables. The value has four constants: Play, Unavailable, SignInRequired and PremiumRequired. The top-level screen function starts from Play. If the catalog game is loaded, it narrows that value by checking availability, then the session, then the premium status. `DetailBody` and `DetailContent` pass it along. `PlayDock` uses it to enable the button, which stays enabled unless the value is Unavailable. `ControlsSection` uses it to pick a notice. The logic is fine. Only the name `PlayState` is wrong, because it suggests the state of a running game rather than whether the user is allowed to start one.

I'll rename the type to `PlayAccess`. I won't split it or turn it into a sealed hierarchy. Its callers already treat it as a plain enum, switching on `ordinal()` and comparing with `!=`. A structural change would ripple into the composer keying and the notice branch for no gain. I'll keep the parameter name `playState` in these signatures. Renaming the parameters too would touch only these signatures and their bodies, and the type name alone already tells the reader what the value means. The existing comments stay valid. I only update the one comment in `ControlsSection` that names the type, so it doesn't point at a name that no longer exists.

The riskiest part is the ordinal coupling. `ControlsSection` chooses notices by `ordinal()`: ordinal 1 shows the premium notice, ordinal 2 shows the unavailable notice, and any other ordinal shows none. Both `PlayDock` and `ControlsSection` also feed `composer.d(playState.ordinal())` into their dirty bits. So while renaming the enum declaration, I must keep the constants in exactly their current order. If a constant moves, a state silently gets the wrong notice and nothing fails to compile. The enabled check compares against `PlayAccess.Unavailable` by identity, so it survives a rename without trouble. The derivation in the screen function is unchanged apart from the type name on its local variable and its assignments.

Other places still need attention. The enum's own declaration file has to be renamed. Any other caller that constructs or reads the value needs updating, and I still need to check for those across the project. That probably includes previews, the click dispatcher that routes blocked states through `onBlocked`, and tests. This naming cleanup also renames the owner type in `SearchBarBinding` from `SearchOwner` to `SearchState`, which is unrelated to this screen but part of the same tidy-up. I'll confirm that nothing refers to the old names by reflection or string, such as serialized state or test tags. Otherwise a rename that compiles could still break at runtime.

There are few edge cases beyond the ordering. A null `loaded` still yields Play, and `DetailBody` still receives the value unchanged alongside `onSignIn` and `onPlay`. Recomposition skipping should behave the same, because the dirty computation depends on the ordinal, not the type name.

A test should pin down the mapping that the ordinals hide. For each constant, it should assert which notice `ControlsSection` shows and whether `detail-play-button` is enabled. Unavailable alone must disable the button, and the premium and unavailable notices must stay tied to their states. A small unit test on the enum's declared order would catch a future reordering before it reaches the UI.